The ticket parcel creator in the technical-support code reads the optional related site by calling RelatedSiteModel.CREATOR directly. That reference doesn't compile against the current Parcelize-generated model. The ticket should rebuild from a parcel with its related site intact and still build.

TicketCreator.createFromParcel reads an int flag first. If the flag is 0, the related site is null. Otherwise it asks RelatedSiteModel.CREATOR to build the model from the same parcel, and then reads the string and the bundle with the ticket's class loader. The problem is the static CREATOR reference. With a Parcelize class, that field probably isn't visible to Kotlin code as RelatedSiteModel.CREATOR, so this line breaks the build.

The Parcelize runtime has a helper for this, parcelableCreator<RelatedSiteModel>(), which looks up the generated creator. I'll use it and add the kotlinx.parcelize import. I'm choosing it over something like parcel.readParcelable because readParcelable expects a class-name header the writer doesn't produce. The helper keeps the flag-then-body format unchanged. A test should write a ticket with a site, and one without, then read each back and check that the site, the string and the bundle all match.